The A/B test state store (test name, group name, state-changed and engaged marks) should live in the storage layer behind an interface, so the proxy's A/B test tracking can be exercised with a fake store. Proxy-level flags such as first launch belong to the config store, not the A/B test preferences. A null test name must keep flowing through the existing mediation checks without breaking.

ProxyAbTests imports ConsentStore from the prefs package, and so does AbTestChecker, so both have to point at the store's new home in storage at the same time. In the new shape ConsentStore is an interface whose implementation wraps a possibly null SharedPreferences, falls back to "" and false, and answers getFlag from the ConfigStore. That keeps first-launch style flags out of the A/B test preferences and lets a test hand in a simple fake.

The other friction is nullability. abTestName is nullable here, yet it goes straight into isNewUserMediationTest, isMediationAbTestName and isAbTestReportable, which probably expect a non-null String now. I pass abTestName.orEmpty() at those three calls rather than returning early on null, because FAdsProxyABTestStateReceived is already sent before the mediation check and that order should stay as it is. Mapping null to "" only works if the checker treats an empty name as not a mediation test. I still need to confirm that in AbTestChecker, which has isBlankOrEmpty helpers. A test should pin down that a null name produces StateReceived and no StateChanged. It should also cover a mediation name for which isNewUserMediationTest is true, where only the error is logged.